While scanning for Bluetooth devices, the same device can sometimes be reported to the listener more than once. Scan results may arrive on several threads at the same time, and each can conclude the address is new. Each device address should be reported at most once per scan list, in both printer mode and the DALTALIA-name-filtered mode.

In onScanResult, each result is handled on its own started thread (the comment says it starts a device-search thread). That thread checks btList.contains(address) and then calls btList.add(address) as two separate steps. When two callbacks for one device overlap, both can pass the contains check before either adds. Then the address goes into the list twice and mListener.onFindDevice fires twice. The list itself is probably not thread-safe either, so concurrent adds could also corrupt it. I want the check and the insert to be one atomic step. A small helper that synchronizes on btList, returns false if the address is already there, and otherwise adds it and returns true fits both branches.

I lock on btList rather than on the callback instance. That way any other code that touches the list can lock on the same object. Whether the code that clears or reads btList also synchronizes on it still needs a look. The listener call stays outside the lock, so a slow listener cannot block other scan threads. A test should fire concurrent results for one address and check that onFindDevice is called once and the list holds the address once.